The event pipeline does not deliver events. On a handler context, fireEventRegistered, fireEventUnregistered, fireEventActive, fireEventInactive and fireEventTriggered do nothing and return null. Nothing reaches the inbound handlers, and chaining calls on the returned context fails. Removing or replacing a handler in the pipeline also does nothing useful. These should work: an event fired from a context should go to the next inbound handler in order. An exception a handler throws should reach that handler's exceptionCaught. The fire methods should return the context so calls can chain. Without this, no stream processing built on the pipeline can run.

Today every fire method on the context returns null and does no work. invokeExceptionCaught is an empty body. So firing from firstContext() reaches no handler, and a handler that calls ctx.fireEventTriggered(event) to pass an event on gets null back. The contexts form a doubly linked list through prev and next. Only some handlers are EventInboundHandler, so the next handler is not always the right target. I need to skip forward over non-inbound handlers until I reach an inbound one or run off the end. I'll put that in a small private nextInbound helper that walks next while the handler isn't an EventInboundHandler. If it finds nothing, the fire is a no-op.

For each fire method I take the next inbound context, cast its handler and call the matching callback. That context is passed as the argument so the handler can keep the chain going itself. Any Throwable from the callback goes to invokeExceptionCaught on that same context, so the failing handler's own exceptionCaught sees it. I also stop there and don't propagate further. That is the behaviour I want the test to pin down: with three recorders where the middle one throws, the middle one records the event and the exception, and the third sees nothing. If exceptionCaught itself throws, I don't want it to escape into the caller. I log a warning through DefaultEventPipeline.LOG, naming the handler class and including both the original cause and the new throwable. Every fire method returns this, for chaining.

On the pipeline side, remove has to unlink the context from prev and next and drop it from name2ctx. It marks the context removed, then calls handlerRemoved outside the lock. replace has to check the new name for duplicates only when the name changes, then check multiplicity and splice the new context in. It calls handlerAdded and handlerRemoved and returns the old handler. Failures in those lifecycle callbacks go back to the caller wrapped as EventPipelineException. The test should also cover remove returning the handler, context(handler) becoming null, events reaching the third recorder after removal, and a replacement becoming last().